Several tests in ReaderPluginLauncherTest are too loose to catch a regression. The cancel-download test folds the cancel call and the progress checks into one polling condition, so it only proves that things eventually line up. It never checks that the edition has left the downloads list. The bookmarks test only checks that the replica page URL contains a path fragment, not the full URL with its base and query parameters. The delete-bookmark test checks the count of bookmarks left, not which ones remain. These tests should pin down exact outcomes.

Today cancelEditionDownloadStopsTheDownload first checks that cancelling an edition that is not downloading returns false. It then starts the download for comics-0501. After that it polls one combined condition: a cancel call returns TRUE, a progress message exists on the Channelcomics-0501.progresscomics-0501 channel, and its percent is -1. Because the cancel call sits inside the polling lambda, it can be sent many times. The test passes as soon as any one attempt lines up. It never says which cancel did the work, and it never checks the downloads list afterwards. A cancel that reported -1 but left the edition registered as downloading would still pass.

I want to split that up. I will wait only until the first progress message shows the download has begun. Then I will call cancelEditionDownload exactly once and assert true. After that I will check that the edition's final progress reads -1.0, using Readers.downloaded to fetch it. I assume that helper waits for the edition's last progress message, but I still need to check that. I will also assert that call("downloads", null) returns an empty list, and keep the existing check that editionDir no longer exists. An edge case is a download that finishes before the cancel lands. The test content is served locally, so the timing depends on how fast it serves. If this turns flaky, the fixture speed needs a look, not a return to the polling.

For the bookmarks test, a contains check on "pages/times-0501-p2.jpg" says nothing about the base URL or the query. The page URL should come from the endpoint setup. I will compare it exactly to ContentServer.start() plus "pages/times-0501-p2.jpg?apiKey=key-1&lastModified=1714550400". ContentServer.start() probably returns the running server's base URL and can throw, so the test method has to declare throws Exception. I still need to confirm that key-1 is the key the reader is initialised with in these tests, and that the timestamp matches the fixture edition's modification time.

For deletion, the current test only waits until two bookmarks remain after deleting times-0501-p2. I will collect the pageId of each remaining bookmark and assert the list equals times-0501-p1 followed by times-0501-p3. That catches a delete of the wrong page, and it also fixes the order the bookmarks call returns. The clearAll step that follows stays as it is.

This file needs a new import for contentserver.ContentServer. It already uses Arrays, ArrayList, List and Map, which I expect are imported, but I should confirm Arrays is. The tests will then pin down exact values: the one cancel returns true, progress ends at -1, no downloads remain, the page URL matches exactly, and the remaining bookmark ids and their order are known.